The file-based model loader does not compile against Glide's actual API. It refers to types that are not Glide's: `LoadOptions`, `RequestMapper`, `ModelLoaderRegistry` and `DataSource2`. It also has no imports for the Glide types it does use. Neighbouring decoders and transcoders have the same problem. This needs fixing so that `File` models can be registered with Glide and loaded through it. The loader should keep its current behaviour: the file alone is the cache key, opening is delegated to the supplied opener, and results are reported as local data.

Right now `FileModelLoader` implements `ModelLoader<File, Data>`, but its signatures use names Glide doesn't provide. `buildLoadData` takes a `LoadOptions`. The nested `FileLoaderFactory` implements `RequestMapper` and builds from a `ModelLoaderRegistry`. The fetcher's `getDataSource` returns `DataSource2.LOCAL`. None of these match what Glide's interfaces expect, so the overrides won't line up. The file also has no imports for `Priority`, `DataFetcher`, `ObjectKey` and the rest.

The fix is to point everything at Glide's real types. That means importing from `com.bumptech.glide` and its load, model and signature packages. Then `buildLoadData` takes `Options`, the factory implements `ModelLoaderFactory` and builds from a `MultiModelLoaderFactory`, and the fetcher returns `DataSource.LOCAL`. I'd rather change the signatures than keep local aliases or adapter types, because the strange names show up across several files and an adapter layer would just be more of them. Glide's `ModelLoaderFactory` also requires `teardown()`. The factory holds only the opener, so teardown can stay empty. The body of `buildLoadData` stays the same: an `ObjectKey` built from the file, plus a `FileFetcher` using the stored opener. The width, height and options remain unused.

The same kind of change is needed elsewhere. `DrawableToBytesTranscoder` and `ByteBufferBitmapDecoder` should take `Options` and get their Glide imports. I should also check every other implementation of these interfaces. A test should register the factory for a `File` and confirm the loader builds data keyed only on that file. It should also confirm the opener gets called on fetch and that the fetcher reports `DataSource.LOCAL`.